After a plain name/email login, registering, or logging in through WeChat, the app goes to the home screen without storing the logged-in user the way a third-party login from the dialog does. Screens that read the user afterwards find nothing. The WeChat login path also records the login source as "QQ". Every login route should store the user the same way and record the correct source.

In DialogUtils, the private static loginSuccess(Activity, String) takes the server's JSON, parses it into a NewUser with Gson and writes it through DbUtils. It runs only after a third-party login finishes inside the dialog. LoginFragment, RegisterFragment and WelcomeFragment handle their success messages by setting tourist mode off and starting HomeActivity, and they skip that step. So the user row and the stored id are probably missing. The WeChat branches in DialogUtils and WelcomeFragment also call setUserLoginFrom("QQ"), which looks copied from the QQ branch. I'll use "WECHAR", the spelling the code uses for this source.

I could copy the Gson/DbUtils code into each fragment. Making loginSuccess public and calling it with (String) msg.obj keeps a single place that stores the user. That depends on msg.obj carrying the JSON for each success code. It needs checking in LoginController, and in LoginBusiness for the new THIRD_LOGIN_SUCCESS and THIRD_LOGIN_ERROR cases that WelcomeFragment's handler will share with the existing ones. A test should log in by name after a failed attempt and check that the stored uid is positive, matches SettingsPerf.getUserId, and points to a NewUser row with the right name.